The session handler, the incident processor and the services each name the shared service base's error code and sender key differently: SERVICE_ERROR/FAILED_SERVICE_KEY, RESULT_ERROR/KEY_SENDER, EXTRA_SOURCE_TAG. They are meant to share one convention. Align them on one error code and one caller key, so failure routing stays reliable.

In HandlerVulcanSession's result callback, a failure is detected by comparing pResultCode to AsyncServiceBase.SERVICE_ERROR. The handler then reads the failing service's name from pResultData under AsyncServiceBase.FAILED_SERVICE_KEY. It matches that name, ignoring case, against ServiceUpdateLocalUser and ServiceSyncUser to decide whether to call onUserSyncError. Other callers use RESULT_ERROR with KEY_SENDER for the same idea, and ServiceRemoveRegistration uses EXTRA_SOURCE_TAG. So the base class's names are not the same from one caller to the next. I am settling on a single base with ERROR_RESULT_CODE and EXTRA_SERVICE_CALLER. Its onHandleIntent already sends ERROR_RESULT_CODE with the service's name under EXTRA_SERVICE_CALLER whenever processIntent returns false and the intent carries a ResultReceiver. Subclasses that call callback.send directly must move to ERROR_RESULT_CODE too, and anything still overriding performRequest moves to processIntent.

Here the fix is simply swapping both identifiers. The null check on pResultData stays. failedService can still be null if some sender leaves out the caller key, and equalsIgnoreCase would then throw; that is worth a look. A test should send ERROR_RESULT_CODE with EXTRA_SERVICE_CALLER set to ServiceSyncUser's simple name and expect onUserSyncError.